The static accessors and helpers in the country selection activity, CounrySelect, have parameter names like paramCounrySelect, paramString, paramInt and paramBoolean. The names say nothing about what the arguments mean, so the Javadoc @param tags and the inline comments are little help to anyone reading or calling these methods. The neighbouring activities are being cleaned up in the same way. These parameters should get names that describe their role, and the doc tags and comments should match. Behaviour, signatures and callers must stay exactly as they are. The point is readability only.

The class exposes a set of static helpers, presumably so that listeners and the sidebar can reach its private state. getCountryAdapter, getIndexer, getSideBar and getCountryList each take the activity and return one of its fields. scrollToLetter moves the list to countryAdapter.positionOf(int, String) when the adapter exists, the int is non-negative and the result is not -1. selectLetter does its work only when the boolean is true and the adapter exists. It looks up positionOfLetter on the first character of the string, sets the list selection and the sidebar section (or clears it), and then stores the index in sideBar.selectedPosition. Every parameter has a type-derived name: paramCounrySelect, paramString, paramInt, paramBoolean. The Javadoc only echoes those names.

That is the whole problem. The names give no hint of meaning, so a reader has to trace each call site to find out what the int or the boolean stands for. I will rename the activity parameter to select everywhere, matching what the sibling CitySelect helpers are getting. The string in both scrollToLetter and selectLetter is a letter, so it becomes letter. The int in scrollToLetter is passed as the first argument to positionOf and is checked for being non-negative. I am calling it area, after how the adapter appears to group entries, but I should check positionOf's own parameter name to confirm. The boolean in selectLetter gates the whole body. I am naming it top, based on how the sidebar appears to call it, and I still need to look at the callers to be sure that reading holds.

I am deliberately leaving everything else alone. I could also rename the local i, fix the misspelled class name, or turn these static accessors into instance methods. Each of those is either wider than this cleanup or would break every caller across the package. Renaming parameters is source-compatible, because Java callers pass arguments by position. So the method names, types, order and static modifiers stay the same, and nothing outside this file needs editing for the rename.

The comments have to follow the names. The @param tags in each Javadoc get the new names. The inline note in selectLetter that says the string must be non-empty should now refer to letter, so it still points at a real identifier. The note in scrollToLetter about ignoring negative indexes and no-match results does not name a parameter and can stay.

Edge cases concern behaviour I must not change. An empty letter still throws at charAt(0) in selectLetter. A false flag or a null adapter still makes it do nothing. A -1 result still clears the sidebar selection and writes -1 into selectedPosition. scrollToLetter still ignores a negative area and a no-match result. I am not touching any of the conditions, only the identifiers inside them.

Since nothing observable changes, there is no new behaviour to test. The useful checks are that the project compiles and that any existing tests around scrolling and letter selection still pass. If I add a test, it should pin down the current contract: selectLetter with top true on a letter that has no entries clears the section and leaves selectedPosition at -1. scrollToLetter with a negative area leaves the list selection untouched.